This photo gallery screen no longer agrees with the shared code around it. It calls helper and settings methods under names that the other gallery screens do not use. It also uses short, unclear names for the support library's permission check, alert-dialog builder and page-change callbacks. As a result the screen does not build cleanly against the shared helpers, and the pager callbacks may not be wired to the real listener methods. I want this screen aligned with the same settings, navigation, wallpaper, caption and ad API as the other galleries, using the standard support library names, with no change in behaviour.

Right now this activity keeps a `ViewerConfig` obtained through `ViewerConfig.from(this)`. It asks `navigationHelper.canReachParent` whether the parent is reachable, and it toggles captions through `setCaptionState` on each `PhotoViewerFragment`. For wallpaper it goes through a `WallpaperCompat` class with `useSetAsIntent`, `hasAlternativeSetter` and `startAlternativeSetter`. It loads the content ad with `AdManager.showAd(..., AdConfig.AdPosition.CONTENT_AD)`. Its permission check runs through `android.support.v4.content.a_2`, and its rationale dialog chains `.b(...)`, `.a(...)`, `.b(...)` and `.c()` on an `AlertDialog.Builder`. The page-change callbacks are named `a(int, float)`, `a(int)` and `b(int)`, and the purpose of these short names is unclear.

The sibling gallery activities are moving to one vocabulary. They use `AppSettings`, `navigationHelper.isReachable`, `setCaptionsVisible`, `WallpaperSupport.useSetAsChooser` and `AdManager.loadBanner`, plus the real `ContextCompat`, `AlertDialog.Builder` and `ViewPager.OnPageChangeListener` names. Each of those files currently calls these helpers by a different name, for example `canNavigateToParent`, `isParentReachable`, `setCaptionVisible` and `AdBanner.load`. This one has its own variants too. Leaving it as is means it fails to compile once the shared classes settle on the new names.

I will bring this file onto the same names rather than adding alias methods to the shared helpers. Aliases would be needed for every variant across all the gallery screens. That would grow the helpers for no gain and keep the inconsistency alive. The renames are mechanical. The one real signature change is the scroll callback. `onPageScrolled` in the standard listener takes a third `int positionOffsetPixels` argument. I add it and leave it unused, because captions only care about `position` and `position + 1`. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears `pager.activeItem` before syncing the caption. With proper names, the `@Override` annotations on these callbacks check against the interface. This class's `implements` clause probably needs the same move from `ViewPager.e` to `ViewPager.OnPageChangeListener` that the siblings make, and I will confirm that.

The wallpaper fallback keeps its shape. The GINGERBREAD check is still OR'd with the chooser query, so `setWallpaperViaIntent` is preferred. The fallback helper is tried next, and the direct `WallpaperManager` write remains the last resort. I update the comment so it names the new class. The ad call loses its explicit content-position argument. I need to check that `loadBanner` targets the content banner by default, since it is only handed the `contentAdLayout` container. Caption restoration from `CaptionState`, with a default of true, is unaffected. The settings field is now fetched through `AppSettings.getInstance(this)`, and I will check that it returns an equivalent configuration.

Other gallery activities get the same treatment in parallel. The shared classes themselves must expose exactly these names: `AppSettings.getInstance`, `WallpaperSupport.useSetAsChooser`, `hasFallback` and `openFallback`, `NavigationHelper.isReachable`, `PhotoViewerFragment.setCaptionsVisible` and `AdManager.loadBanner`. Any remaining caller of the old names elsewhere in the project still needs a look.

Testing should first pin down that the project builds. Behaviourally, scrolling the pager should keep both visible pages' captions in step with the toggle. Selecting a page should clear the active item and apply the caption state to it. The storage-permission rationale dialog should show the message with OK and Cancel wired to the same listener. Wallpaper should go through the chooser on modern API levels and use the fallback helper when one exists. The content banner should load both in `onCreate` and on a delayed ad load.